The error-interception type is still exposed under the name ErrorResolver. Callers and analytics code should refer to it as ErrorInterceptor, the name the rest of the player API is moving to. Leftover references keep the analytics hooks out of step with the player interfaces.

DebugAnalytics imports com.naver.prismplayer.player.ErrorResolver. Two of its callback overrides take an `interceptor: ErrorResolver` parameter, alongside error, retryCount and errorDurationMs, and log it through Log.println. The AnalyticsListener interface is changing those same callbacks, including onInterceptError, to take ErrorInterceptor. Once that happens these overrides no longer match the interface, so the class stops compiling. Nothing in the logic is wrong; the only problem is the type name.

The fix is to update the import and both parameter types to ErrorInterceptor and leave the logging bodies alone. I could add a typealias to keep ErrorResolver working. But other places already switch directly: PrismPlayer.errorResolver, PlayerBuilder.addMediaInterceptor and BehindLiveWindowInterceptor. That suggests a clean rename is the intent here too. Other implementers of AnalyticsListener probably still need a look. The main check is that the module compiles and that both overrides are still dispatched when an error is intercepted or recovered.